Building fullscreen video log events is awkward today. Each time a chain calls a shared setter such as setErrorCode, the call sites have to wrap the chain in a cast back to FullscreenVideoLogEventBuilder before they can reach setCreativeJson and similar setters. This happens in the requester's parse-error and ad-config failure paths and in the fullscreen video activity. The casts are noisy, hard to read and only checked at runtime. I want these chains to read straight through without casts, and the events they produce must stay exactly the same.

In FullscreenVideoRequester the three failure paths build a LogEvent from createLogEventBuilder: the creative parse error in onParseError, the JSONException branch, and the empty-creatives branch. Each wraps createLogEventBuilder(...).setErrorCode(...) in a cast to FullscreenVideoLogEventBuilder. The activity's logEvent method does the same around a longer chain that ends in setAdInfo, before it calls setLatencyManager. The likely cause is that the shared setters on the base LogEventBuilder return the base type. The chain loses the subclass type partway, so calls like setCreativeJson no longer resolve without the cast.

My plan is to fix this at the builder itself so the setters hand back the concrete builder type, probably through a self-typed generic base or covariant overrides. Then every call site can drop its cast. I could also split each chain into a local variable typed as the subclass, or reorder calls so subclass setters come first. Both would only move the awkwardness into every caller, and reordering is fragile. Fixing the return types once makes the compiler check every chain.

Some things still need a look. Every other caller of these setters, elsewhere in the project, has to keep compiling, including code that stores the result in a LogEventBuilder variable the way the activity does. That still works when the returned type is a subclass. The setter order and values must not change, so the built events carry the same error code, creative JSON, stack trace and other fields as before. A test should build each of these events, the parse error, FAILED_MAKE_AD_CONFIG with and without a stack trace, and the activity event with targeting both present and absent, and check the resulting fields. It also guards against the refactor silently dropping a setter.